In the video upload list, rows are recycled. When a row that showed a different control icon is reused for a video that is not uploaded yet, or for the state tagged with the "uploading" marker, the control button keeps the old icon. Users then see the wrong action for that video. In those two states the control button should always show its normal default icon, whatever the row showed before. The list should then stay correct while scrolling and as upload states change.

The binding code in VideoUploadViewHolder switches on the upload status and sets the status text, background, colour, tag image and visibility of iv_control. In the not-uploaded branch and in the branch that sets iv_tag to ca_ic_uploading_tag_upload, it makes iv_control visible but never sets its image. Some other status probably swaps iv_control's image to a different icon, and since a holder is reused across rows, that icon carries over. This is a classic recycled-view leak: every branch that shows a view has to fully set its state.

The default icon is whatever the row layout assigns to iv_control. I could hardcode a resource id with setImageResource, but that copies a value already declared in the layout, and the two could drift apart. Instead I read iv_control.getDrawable() once in the constructor, right after the lookup, before any binding can change it. I keep it in a private field and restore it with setImageDrawable in both branches. Reusing the same Drawable on the same ImageView is fine. If the layout ever sets no image, the field is null and restoring it clears the view, which still matches the layout.

Other branches that set their own icon need no change. I should still check that every branch that shows iv_control sets its image. A test should bind a holder to a state that changes the control icon, then rebind it as not uploaded, and check that iv_control's drawable is the same instance it had when the holder was created. The same check applies to the uploading-tag state.